In the topic text-nav card pager, the three headline titles on a channel page open their news the first time the page loads. Once the titles are recorded and the page is shown again, for example after swiping away and back, the titles still appear but tapping them does nothing, because the news behind them is gone. Tapping a headline should open the same article every time the page is shown, not only on the first load.

When a page is instantiated, the adapter looks up recorded titles for the channel in mRecords. If it finds them, it calls showTitles with null as the news list. Only when there is no record does it call CztvHttpRequest.getColumnNews, build a TopicTextNavTitleBean from the first three titles and pass that back through mOnCallBackListener. The record then probably ends up in mRecords, so every later showing of that page takes the cached path. On that path only the title text survives, and showTitles gets no content beans to open.

The fix is to keep the fetched ContentsBean list next to the titles, keyed by channel id, and pass it to showTitles on the cached path. I'll use a static map so it outlives a single adapter instance, the same way the records seem to outlive it through the callback. The other option is to add the news to TopicTextNavTitleBean, but that bean is shared with whatever stores the records, and it may be persisted. Adding entity lists to it would spread the change beyond this file. The map entry is written in the success callback, next to where the titles are set, so the titles and the news always come from the same response.

One edge case is records that came from somewhere other than this adapter's fetch, such as an earlier run if the records are persisted. Then the map has no entry, the lookup returns null, and showTitles behaves as it does today. A test should show a page, reshow it from the record, and check that tapping a title opens the fetched item.